The route-discovery screen's helpers have names that don't say what they do. The check that decides whether a full-route download request is still current is named as if it checked a cache. The field that holds the in-flight full-route download reads as a recording task. The intent builder's name doesn't say that it carries sport context. Every caller (the route edit and fallback tasks, the button and dialog listeners) reads misleadingly, which makes the stale-request handling hard to follow. I want these members named for their actual purpose, consistently across all callers, with no change in behaviour.

RouteEditTask runs in two modes. In the background mode it calls DiscoveryFragment.isCacheValid before parsing the GPX string, again after parsing, and a third time after writing the file under route_edit_sources. Only after that third check does it set tempGpxFile and post itself back to the UI thread through the host's current activity. In the UI mode it checks isCacheValid once more and deletes the file if the request went stale. Otherwise it builds an intent with newRouteIntent(RouteDrawActivity.class), passing the first 36 characters of the file name as full_route_source along with source_token. It then starts the activity and clears tempGpxFile and recordingTask. The logic is sound. The problem is that the names describe the wrong thing: the check is really "is this download request still current", and recordingTask really holds the download task.

I'm renaming the fragment members rather than adding wrappers or aliases. Two names for one check would make the three-check sequence even harder to read. Here that means isDownloadCurrent, sportIntent and downloadTask. The accessor for the hosting activity is exposed on the fragment as k(). That name is unclear, but the call has to match what the fragment actually provides, so I'll use it and leave a better name for later. Every condition, the order of the checks, the 36-character substring, the extras and the deletion paths must stay exactly as they are.

The rename touches every caller. In RouteFallbackTask, the check and the clearing of the task field change, and its comments still mention isCacheValid and recordingTask, so those probably need a follow-up edit. RouteButtonClickListener, DialogActionListener and RouteDownloadClickListener pick up the session check, intent builder, token fields and loader names renamed alongside. DialogActionListener also switches sheetBehavior.J to setState. Any other code that reads these fields still needs a look so nothing is left on an old name.

Since behaviour must not move, tests should pin it down. When a request goes stale between the write and the UI handoff, the file is deleted and no activity starts. When it stays current, RouteDrawActivity launches with the expected full_route_source and source_token, and both tempGpxFile and the download task end up null. When no activity is available, the file is never handed to the UI thread.